The change-password screen should show the server's password rule the way it is meant to read. The rule arrives with an escaped "\n" and should appear as a real line break. Pressing next with a field still empty should name the first missing field.

The settings reply stores `changePasswordRule`, and `DataHandleTest` currently asserts that `DataHandle.getModifyPassTip()` returns it with a literal backslash-n. That assertion ties the data layer to the raw escaped form, which is not what a user should see. The thing worth pinning is what the change-password screen does with the rule. I am moving that check out of the settings test rather than rewriting it to expect a converted newline there. Where the conversion should happen still needs a look, so the data-level test should not decide it. The rest of the settings assertions stay as they are: login tip, `aosUrl`, `SUPPORT_PER_CLICK`, `BANK_BALANCE_MODE`.

The screen-level test drives `SetModifyPassActivity` under Robolectric. It runs on a plain Application for now, because AppContext is not yet in the build. It asserts two things. The `tip` view is visible and reads "8-16 letters" and "and digits" on separate lines. With only the old password filled, pressing next shows a dialog saying "Enter a new password".